After picking members for a new chat group, the returned contacts are filtered and the member grid plus the think-tank expert warning dialog are rebuilt on a background worker thread. This touches the list that feeds the adapter, the adapter itself and the fragment manager off the UI thread. That can crash or corrupt the grid while it is being drawn, and can fail to show the dialog. The filtering may stay in the background, but the member grid and the warning should be updated only on the UI thread, with the same result the user sees today.

The result handler starts an AsyncTask whose doInBackground reads the RESULT_PERSON_ARRAYLIST extra. It splits the people into accepted ones, collected in newpersons, and refused experts, whose names are appended to a StringBuffer with trailing commas. In that same background method it then clears userList, refills it with the accepted users and the emptyUser placeholder, and rebuilds userAdapter. The rebuild adds the separator, selectOneGroupItem, another separator and a line, then one CustomInfo per row of up to four cells, then a closing line. Last, if any names were collected, it trims the final comma and shows a DialogAlertDialog through getSupportFragmentManager.

The cause is simply which thread does this work. userList and userAdapter belong to the UI, which may be laying them out or drawing them while the worker clears and refills them. Each row is a subList view of userList, so a structural change while the UI is iterating those rows can fail with a concurrent-modification error or show a half-built grid. Showing a dialog fragment also belongs on the main thread. The filtering loop is pure data work and can stay where it is.

I'll keep the loop in doInBackground and wrap everything after it in runOnUiThread: the list and adapter rebuild plus the dialog. newpersons and sb are locals captured by the anonymous Runnable, so both must become final. Neither is reassigned after creation, so that is only a declaration change. The other option the code suggests is to move this block into onPostExecute and pass the filtered data back as the task's result. That means changing the AsyncTask's type parameters from Void and carrying two values, the list and the names, through one result object. That is a larger change for the same effect. The rebuild order stays as it is: clear, accepted users, placeholder last, then the rows.

Ordering against onPostExecute matters, because whatever it does probably expects the rebuilt list. Since doInBackground is still running when runOnUiThread is called from the worker, the Runnable is posted to the main looper. The task's completion message is posted only after doInBackground returns, so the Runnable should run first. I'll note that in a comment. I still need to look at what onPostExecute does, to make sure it doesn't rely on anything finishing earlier or repeat this rebuild.

Edge cases stay as they are. If the picker returns no one, the list holds just the placeholder and there is one row. Five users plus the placeholder give rows [0,4) and [4,6). The comma trim only happens when sb is non-empty, so an empty buffer is never shortened. The Runnable could run after the activity has started finishing, and then the dialog show might fail on saved state. That risk comes from the posting, not from the move, but it's worth checking. A null personInfos would already throw in the loop, before any UI work.

A test should check three things. After choosing contacts, userList and the adapter are changed only on the main thread, and the grid has the expected row count with the placeholder last. When experts are among the chosen contacts, the warning dialog appears once on the main thread, listing their names with no trailing comma. Whatever onPostExecute does sees the already-rebuilt list.